The camera screen opens the device camera straight away and never asks for the runtime camera permission. On a phone where the permission has not been granted yet, the preview fails instead of prompting the user. The camera should ask for the permission first and open only once the user grants it. If the user refuses, the screen should close rather than sit there broken. The camera tests should cover both answers. The sticker chosen for the first collage shot should be confirmed to actually reach the render engine, and not only be set on the preview.

Today openCamera in CameraActivity returns early only when Camera.getNumberOfCameras() is zero. Otherwise it goes straight on to configure and open the device. Nothing checks Manifest.permission.CAMERA. Under Robolectric this passes without a grant, so CameraActivityTest.start builds the activity and moves on to the surface. That test fixture hides the missing prompt. On a real device the open fails.

The fix belongs in openCamera itself. When the permission is missing it should request it and return. A result callback then opens the camera on a grant and finishes the activity on a refusal. I'd rather route this through the project's NetworkUtil.hasPermission and requestPermissions helpers than call the framework directly, so the app handles permissions the same way everywhere. Because openCamera may now run a second time after the grant, or again from resume, it also needs to return when camera is already non-null. Otherwise a second Camera could be opened on top of the first. The callback's exact checks still need a look to confirm that it matches on the request code and reads the first grant result.

In the tests, start has to change. After setup, device() should be null, since the request is pending. The test then answers the request and checks that device() is non-null. I'll put a small helper, answer, next to it. It reads the last requested permission from the shadow activity and asserts that exactly CAMERA was asked for. On a grant it grants the permission on the shadow application, then calls onRequestPermissionsResult with that request's code. It also clears the next started activities, so that whatever the shadow recorded for the permission request does not confuse the later assertions about started activities. A separate test answers with a denial and asserts that the activity is finishing.

Several test classes carry their own polling loops: drainGl's latch.await, the await in CollageActivityTest, and waitFor borrowed from ShopTest. I'll move them to one shared Waits.waitFor and drop the per-test timeouts. drainGl then polls the latch count and throws Exception. StickerPanelTest's open now goes through home, the camera and the sticker button. That means the granted path there probably needs the same permission handling, and that still needs checking.

The component list swaps FaceSticker and StickerAll for StickerMulti. So the collage test should prove that a sticker set on the surface really loads in the engine. It passes a callback to setSticker and asserts that the callback received "/stickers/101" after the shot. The test should pin down four things: no device before the answer, a device after a grant, a finishing activity after a refusal, and the sticker load callback firing with the chosen resource.